The handshake response parser in the Handshake class is hard to read. Every TLV lookup and its decoded value carry numbered placeholder names: findTlv through findTlv6, value through value6, decodeInt and decodeInt2. That makes it tedious to check which TLV tag feeds which LinkParams field, or which part of TLV 5 becomes the auth version and which the server nonce. The method should read plainly, with each local named for what it holds. Parsing behaviour must stay exactly the same, including the defaults used when a TLV is missing.

Right now parseHandshakeResponse looks up TLVs 2, 3 and 4, takes each value, and falls back to a single zero byte when the TLV is absent. It decodes each with CryptoKt.decodeInt(..., false) and builds LinkParams in that order. Then it reads TLV 1 for the protocol version, falling back to an empty array. Then it reads TLV 5 twice: the first two bytes become the auth version, and bytes 2 to 18 (clamped to the value's length) become the server nonce. The logic is fine. The trouble is that most locals are called findTlvN, valueN or decodeInt/decodeInt2, so a reader has to lean on the comments to know what each one means.

My plan is a pure rename. The comment already says the LinkParams constructor takes frame size, link size and interval, in that order. So TLV 2's element and bytes become frameSizeTlv and frameSizeBytes, decoding to maxFrameSize. TLV 3 becomes linkSizeTlv and linkSizeBytes, decoding to maxLinkSize. TLV 4 becomes intervalTlv and intervalBytes, and its decoded value still goes straight into the constructor call. TLV 1 becomes versionTlv and versionBytes, feeding the existing protocolVersion. The two reads of TLV 5 become authTlv/authValue and nonceTlv/nonceValue, matching the already-named authBytes and serverNonce.

I thought about going further. I could fold the two identical TLV 5 lookups into one, or pull the repeated "find, get value, default" pattern into a helper. The code clearly invites both. I'm holding back for now. A helper would add a new name and force me to handle the two different defaults, a single zero byte for tags 2 to 4 and an empty array for tag 1. Merging the TLV 5 reads changes the shape of the code, even if the result is the same. A rename alone is trivially reviewable and can't change behaviour. The dedup can be done separately once the names make its correctness obvious.

The main risk is mixing up the edge-case defaults while renaming. I'll keep new byte[]{0} for frame size, link size and interval. I'll keep new byte[0] for version, for authBytes and for serverNonce. The Math.min clamps on TLV 5 must stay identical too. For a short value they make copyOfRange yield a truncated or empty slice instead of throwing. I also need the order of arguments to LinkParams to stay frame, link, interval, since swapping two ints would still compile.

Nothing outside this method should need to change. These are locals, and the signature returning Pair<LinkParams, byte[]> stays as it is. The existing comments still hold: the TLV-to-field mapping, the note on TLV 1's different fallback, and the TLV 5 byte layout. They should now just read more naturally next to the names.

A test, if one doesn't already exist, should build a Command with TLVs 1 through 5 set to distinct values. It should assert each LinkParams field matches the right tag, that the auth version comes from TLV 5's first two bytes, and that the nonce is bytes 2 to 18. Further cases are worth covering: a Command missing all TLVs, to pin the zero and empty defaults, and a TLV 5 shorter than 18 bytes, to pin the clamping. Those cases would catch any slip in the rename.